The private constructors of FloatLoginView, FloatNoticeView and FloatIdentityView take their Activity argument under the unclear name activity1. The parameter should read naturally as activity, matching the inherited field, so the constructors are easier to follow, without any change in behaviour.

Each of these constructors logs the current this.activity next to the incoming activity1. It returns early if activity1 is a BaseActivity. Otherwise it assigns activity1 to the field, but only when the field is still null. The trailing 1 carries no meaning, and it makes the three constructors read as though two different activities are involved.

I am renaming the parameter to activity in all three classes at once so they stay parallel. Once the parameter shadows the inherited field, the bare name means the argument. So the field reads and the assignment must keep their explicit this. qualifier. Each use of the old name then maps one to one onto the new bare name. The instanceof check, the log text and the null guard stay as they are, so behaviour should not change. A test should confirm that a non-BaseActivity argument still ends up in the field when the field starts null. It should also confirm that the argument never overwrites a field that is already set.